In the generated Epoxy model classes, the bound, unbound, visibility-changed and visibility-state-changed listener hooks call a no-argument method named a() on the listener. That is not the callback the listener type declares, so a listener that users register never receives the model, the view or holder, the position, or the visibility values it needs. The generated models should invoke each listener through its real callback name and pass the full set of arguments, so that registered listeners work as the public API documents.

Right now every generated model's handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged checks whether its listener field is non-null and then calls a() on it with no arguments. The name a() is unclear and matches no callback that an Epoxy listener type defines. Even if it compiles against something, it can't give the listener the model, the object or view, the position, or the visibility numbers. The bug is the call itself. The null guards and the ordering around it are fine.

The fix is to call the listener's declared methods. handlePostBind calls onModelBound(this, object, position). unbind calls onModelUnbound(this, object). onVisibilityChanged calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). onVisibilityStateChanged calls onVisibilityStateChanged(this, object, visibilityState). I'm keeping the existing order on purpose. unbind runs super first and then the listener, and both visibility hooks run the listener before super, which is what the comments say. Some of these classes name the parameter view and others object, so each call has to use that method's own name. The same pattern appears in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, and probably in other generated models too, so I'll apply it everywhere rather than patch this one class.

For tests, I'd register a recording listener for each of the four hooks. Each test should check that the listener gets this model, the same holder or view, and the exact position or visibility values. It should also check that the listener and super fire in the order the comments describe, and that nothing goes wrong when no listener is set.